The game list's favourite toggle on each game card has to follow the card layout's current view names. The card binding now exposes the favourite animation as ivFavorite, the tappable favourite icon as ivFavoriteBg and the card body as cvContent. The callback that runs when the favourite animation ends still resets the opacity of the card content instead of the favourite icon, and it relies on older helper classes. After the animation, the favourite icon should be back at full opacity, the animation view should be gone, and the callback should build against the current binding.

AnimationCallback is a single Animator.AnimatorListener that works in two modes. In mode 0 the target is a View and the extra is a FloatingPlayer. When the animation ends, it hides that view and also hides the player's secondary view, but only if findView(16) returns one. In every other mode the target is a GameItem and the extra is its GameItemBinding. On end, it stores Boolean.FALSE for the product's game id in ObjectCache.cache, sets binding.content back to alpha 1, and sets ivFavorite to GONE (8). Cancel, repeat and start only null-check the animator, naming it "animator" in mode 0 and "animation" otherwise.

The problem is the binding. GameItem now uses ivFavoriteBg for the favourite icon, which gets its drawable, alpha 1 and compact-only visibility, plus the debounced click. It uses ivFavorite for the Lottie animation, which gets the animator listeners. It uses cvContent for the card body. So the end-of-animation reset should act on the favourite icon, not the content. Setting alpha on content restores the wrong view and leaves the icon in whatever faded state the toggle put it in. I am pointing the alpha reset at ivFavoriteBg and leaving the GONE on ivFavorite unchanged. That matches what unbind clears and what bind wires up.

I am also switching the null checks from SupportFunctions to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the animator and checkNotNullExpressionValue for the ivFavorite field. GameItem already calls Intrinsics directly, so both classes end up reporting nulls the same way. The argument names do not change, so any null failure message reads as before. For hiding views I am moving from ViewUtils.hide to Views.hide. I need to confirm that Views resolves from this class's package without an import, or add one if it does not.

Some behaviour must not change. The secondary view of the floating player may still be absent, so the null check on findView(16) stays. The cache write for the game id still happens before the view reset. The local read of ObjectCache.cache stays as it is.

A test should run onAnimationEnd in a non-zero mode with a GameItem and a binding. It should check three things: ivFavoriteBg ends at alpha 1, ivFavorite is GONE, and the cache maps the game id to false. In mode 0 it should check that the target view is hidden, and that the secondary view is hidden only when findView(16) returns one. It should also check that a null animator in any callback fails with the expected parameter name.